The header comments on the moved-out code carry process bookkeeping: lead decisions with times, dates like 2026-12-18, and tags like app-b-7 or sync. These mean nothing to someone reading the code later. Remove them, and keep each comment's actual explanation of why the code was moved and what builds it.

Today this file's header explains that ServiceFactory kinds 10, 14, 19 and 28 were moved out unchanged. Their only builders were ModuleDeclaration kind 26's registrations, and nothing resolves those classes. It also says kind 15 moved out unchanged too, and that its registration is now ModuleDeclarationUnbuiltKinds.registerSyncFolderChooserFactory. Woven into that are parentheticals like "lead decisions 00:55/01:00; app-b-7" and "sync, 2026-12-18". They point to a work log, not to the code, and they will go stale or confuse readers. I am dropping only those fragments and leaving every factual claim word for word, then reflowing the line break where the kind 15 sentence gets shorter.

The same clutter sits in the sibling headers and inline case comments: SwitchProvider, SwitchDispatcher, DispatchLambda, ProviderTask, LambdaRunner, UiContentLambda and others. So the cleanup covers all of them in one pass. I will also trim phrasing that only makes sense alongside a tag, such as "moved here by near-2". This touches comments only, so behaviour cannot change. The check is that the project still compiles and no explanation of a moved or returned kind is lost.